Picking a new price for a wine club subscription does not seem to take effect. The client sends the chosen option under a key the server does not read, so the old price stays. The save request should carry the choice under the name the server expects. After the page reloads it should show the new "Up to" amount, and the price sheet should not come back over it.

The body class for a subscription update, IxdaTixBody, serializes its chosen option under "option". The server reads "selected_option", so the new price is dropped and the page probably reloads with the old amount. The fix is to change the @SerializedName on that field and leave the Java field name `option` alone, so callers do not need to change. I should still check whether other requests or responses rely on the "option" key before renaming it.

The current test only checks that the saved body contains "option" and "price":120. It requires the "option" key, which the server does not read. It should wait until the stored subscription has price 120, then assert the body uses "selected_option":{ and no longer has "price":90. It should also wait for the reloaded page to lay out and check that the up_to field reads "Up to $120", so the round trip from save to display is tested. The check that the "Select Sub Price" fragment is gone stays as it is.